The minigame fields in the Sprites canvas have names that say nothing about what they hold. There are speedTableA/B, curveA/B, danceRowsA/B, barmanRowsA/B and pizzaTableA/B. The gas game's score sits in frameIndex and its remaining time in timeLeft. In the pizza game, pizzaScore actually holds the time limit. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should be renamed to describe their meaning, and the room tests should be updated to match, with no change in behaviour.

The room test picks each game's tables from a string array indexed by mode minus one. It reads row 1 at the current stage from the first table as the seconds and from the second table as the target score. The field names show none of this. For the gas game, the score is frameIndex and the clock is timeLeft. For pizza, the value the clock starts from is pizzaScore and the real score is pizzaProgress. The apple game's appleTarget starts appleTimeLeft, so it is a time limit too. Reflection-based tests that name these fields read as nonsense and invite mistakes.

I am renaming every pair to <game>TimeLimits and <game>TargetScores, covering gas, apple, dance, barman and pizza. Scores become gasScore and pizzaScore, clocks become gasTimeLeft and danceTimeLeft, and the per-game starting values become time limits. The pizza case needs care, because the name pizzaScore moves from the time limit onto what was pizzaProgress. Any leftover reference to the old meaning would compile fine and quietly be wrong. Because the tests look fields up by string, the compiler will not catch a stale name. Every phone.get, set and finish call has to be updated along with the fields. That includes GamesTest, which uses danceTimeLeft and barmanTimeLeft. The barman fields are probably renamed the same way, which still needs a look.

In this test file, the tables array gets the new names. The skip-the-game test sets gasScore to 5 instead of frameIndex. The finish calls use gasTimeLeft/gasScore and pizzaTimeLeft/pizzaScore. The existing assertions stay as they are: day 2, a current score of 12, and the left pizza game adding no points. These tests are what pin down that the rename kept behaviour and that each new name reaches the intended field.